Each UI test class hands a finished screen's result back to the screen that started it in its own way. Some hard-code RESULT_OK with no data instead of the real result. Tests should all return the screen's actual result code and data, consistently.

In WelfareTest a private backTo helper calls receiveResult on the starting screen. It takes the intent from getNextStartedActivityForResult(), and the result code and result intent from the finished screen. AddressTest has a near-copy that uses done.getIntent() instead. ResourceTest, RedsTest and AccountTest inline the call, and several pass a fixed RESULT_OK and null data. Those tests never pass on what the finished screen actually returned. The new ProfileTest needs the same step twice, for nick back to edit and edit back to mine, so one more copy would be made.

I'll put a single back(screen, done) on Screens and point every caller at it, deleting backTo here. I'm basing it on done.getIntent() rather than getNextStartedActivityForResult(). That avoids consuming the started-activity queue inside the helper. It also ties the result to the exact screen that finished. This works only if the finished activity was built from the intent the starter launched, which is probably what next() does, but that still needs a look. The WelfareTest login and submit cases should keep passing with real result codes.